Several Compose content classes, StickerItemUpdateScope among them, type their click and long-click callbacks as a project-local ActionCallback and implement a local Function2 from the io package. Callers pass ordinary Kotlin lambdas, which leaves these classes out of step with the Kotlin function types used elsewhere. They should accept and store the standard Kotlin function types so lambdas pass straight through without adapting.

Right now StickerItemUpdateScope imports io.ActionCallback and io.Function2. Its onClick and onLongClick fields and matching constructor parameters are typed ActionCallback, and the class implements the io Function2. The other content classes have the same pattern: StickerInfoUpdateScope, SettingsRowContent, AvatarContent, MessageBackgroundContent and ModifierActionLambda. Zero-argument callbacks are what kotlin.jvm.functions.Function0 models, and Compose content lambdas fit kotlin.jvm.functions.Function2. I'm retyping the fields and constructor parameters to Function0 and switching the imports so the class implements the Kotlin Function2. I'm not keeping ActionCallback and wrapping lambdas at each call site, because that only spreads adapters around.

The constructor's parameter order and the other fields stay as they are, so the order of arguments at call sites does not change. Wherever the body invokes onClick or onLongClick, the call has to go through Function0's invoke. I still need to check that, and check that nothing downcasts these fields to ActionCallback. Every constructor caller in the other files needs the same retyping. A test should build a StickerItemUpdateScope from plain lambdas and confirm that click and long click each fire the right one.